Two things go wrong when paying through the app. If the payment screen is opened in single-post mode but without any post data, it shows the VIP plans, yet pressing pay after choosing a plan does not go to the gateway with that plan. Also, when payment is set to happen in a browser and the device has no stock Android browser, the gateway cannot open anything. A plan chosen on that screen should go to the gateway, and on phones without the stock browser the user should get to pick a browser.

In Act_Payment, the pay button decides between the VIP-plan branch and the single-post branch only from the caller's `Activity` extra. A missing key reads as 0 and leads to the single-post branch. When a caller passes `Call_Acrivity_Single` but no post, `jdate` is null. The screen still lists VIP plans, but the click goes down the single-post path, which probably fails or builds a payload with nothing to pay for. The fix is to also take the VIP branch when `jdate` is null. I prefer that over asking every caller to pass the right extra, because the screen already knows it has no post. In Act_Gateway, `browserPOST` pins the component to `com.android.browser`'s BrowserActivity. Many devices do not have that activity, so `startActivity` has no target. I check `resolveActivity` first. If nothing resolves, I clear the component and wrap the intent in `Intent.createChooser`. Devices that have the stock browser keep the current behaviour.

The test in OrdersTest should follow the whole path. It opens Act_Payment with only the single-mode extra and picks the first pay method and the second VIP plan. After the click, the started intent's `Ext_Valueparam` JSON should carry `subscript_id` "2". Next it sets `PAY_MODE_KEY` to 0, which the test comments as the browser mode, and builds Act_Gateway from that intent. It then asserts that the next started activity's action is `ACTION_CHOOSER`.

There is one edge in the Robolectric setup. I turn on `checkActivities(true)` so that an unresolvable stock-browser intent is actually treated as missing. Without that, the test would still fail without the fix, since the started action would not be `ACTION_CHOOSER`. With the check on, the chooser itself must resolve. So I register the `ChooserActivity` component and give it an intent filter for `ACTION_CHOOSER` with the default category.